After a user signs up for a free live course, the sign-up success page shows a 查看课程 button, but it does not take them to that course. It should open the course's home page for the course they just enrolled in, identified by its course id. Today the course's form isn't carried from the order screen through to the success page, so the page can't tell what kind of course it is or where to send the user. Users should land on the course home right after enrolling.

The order flow already works for a free course. LiveOrderBaseActivity receives a PayCourseDetail under key_extra_data. Ticking cb_agreement and tapping tv_pay_queren starts LivePaySuccessfullyActivity with key_course_id set, and that page shows 报名成功. What it lacks is the course's form. CourseDetail declares form as a nullable String, while the backend JSON sends it as a number ("form":1). So the form is probably mistyped today and is not reliably passed along, which leaves the success page unable to route btn_view_course to a live course's home page.

I'm changing CourseDetail.form to an Int defaulting to 0. That matches the payload, and a form code is easy to pass as an intent extra and compare. Keeping it a String and converting it at every use would spread the conversion around. Any place that reads form as a String now needs to be checked and updated. The order activity has to put the form on the intent it sends to the success page. The success page has to read it and, for form 1, start CourseHomePageActivity with extra_courseid set to the course id. I still need to check what a missing form, which now reads as 0, should do.

The test runs the whole chain with Robolectric. It builds a PayCourseDetail with from 2, id c7, price 0 and form 1, agrees to the terms and confirms the order. It then builds the success activity from the started intent and taps btn_view_course. It asserts that the next activity is CourseHomePageActivity with extra_courseid equal to "c7", so it pins both the target page and the id hand-off.